GerenciadorTelas exposes the current declaration through an unclear numbered accessor, getDeclaracao2, used across GCAP panels, actions and tests. Callers should use one plainly named accessor for the open declaration, so the code is easier to read and has no confusing near-duplicate.

In AcaoIncluirBemMovel, the open panel's business object is checked against the alienations in the current declaration's GCAP. If an import replaced the demonstrative, that object is no longer in the list, and the action opens the matching list form instead of leaving a stale form open. The object's class decides which list: imóveis, móveis, participações, or moedas em espécie. This call and the others reach the declaration through getDeclaracao2. The numbered name does not say how it differs from a plain accessor. That makes every GCAP removal, recalculation and table-model path harder to trust.

I am switching every call site to getDeclaracao(): list panels, consolidation and identification panels, rendimentos isentos, parcelamento, and GCAPTest. The calls after it stay the same. The replacement must return the live declaration. Otherwise the contains check here would wrongly send an open form back to its list. Files not shown also need a look. A test should confirm GCAPTest's single-moeda deletion still works.